In shop management, merchants can change the shop banner but not the shop logo. The logo shows as the avatar in the workbench header, so it needs to be pickable there, uploaded and saved with the shop's base information. The header should show the new logo when the merchant comes back. On the product list, the label of the tab that is not selected is hard to read against the tab bar. It needs readable contrast, and the selected tab must still stand out. Batch recommending and product search, including the sort options, should be covered by tests.

Today ShopManageActivity lets the merchant tap the banner image. That opens pickPicture(PICK_HEADER), uploads the picture as Base64 text and submits the form through doEditShopBase. Nothing on that screen touches the shop's head picture, even though SaveEditShop already carries getShopHeadUrl and the workbench header in MainTabActivity shows it in ivHead. I plan to add a logo ImageView next to the banner. It gets its own request code, fills from getShopHeadUrl when the shop loads, and follows the banner's path: upload through ApiPublic/uploadPicByShop, whose reply carries the URL under "shoppic", then save with doEditShopBase. Reusing the banner's upload-then-edit flow keeps one way of saving base info. A separate endpoint for the logo alone would mean a second save path for the same record.

The header only gets refreshed if the workbench reloads the shop when it gets the result back. So the test has to start from MainTabActivity. It clicks tvShopManage and takes the activity started for result. After the picture is picked, it checks two requests. The upload must carry the picture bytes as Base64, which is "AQID" for the test picture, assuming pictureUri resolves to the bytes 1, 2, 3. The edit must carry the returned URL under "shoppic", with the slashes escaped the way the JSON encoder writes them. Then it changes the doViewShopBase reply to the new logo and feeds ShopManageActivity's result code back to main. Last, it waits until the SimpleDraweeView controller for ivHead names logo2.png. If the management screen doesn't set a result code that main acts on, this wait fails, which is what I want.

While I'm in ShopManageActivity, the add-advertisement, add-goods and add-event buttons should open the module chooser as an activity for a result, with the module type 3, 4 or 5. That lets DecorationTest drive the chooser from the real screen instead of hosting a fragment by hand. It touches another test file, not this one.

For the product list, ShopGoodsListActivity colours the unselected tab with text_color_secondary, and on the tab bar that colour is probably too faint. I'll give it a dedicated unselected colour resource and leave the selected tab white. The test should check contrast numbers, not a particular colour. It reads the bar's ColorDrawable and uses ColorUtils.calculateContrast. The unselected label must reach at least 4.5, and the selected label must beat it. It checks both ways, clicking tvSource so each tab takes a turn as the selected one.

Batch recommending needs the edge case where the selection is mixed. I select product 7, which is not recommended, and product 8, which already is. Choosing "recommend" should send only product_ids 7 with is_recommend 1, and both rows should then show the recommend icon. The dialog should list exactly two actions. Rows only exist after layout, so I'll measure and lay out the inner RecyclerView by hand before using findViewByPosition. A long press enters selection mode first.

Search should send the keyword together with the current sort. Tapping sort-by-sales twice should give type 2 and ordertype 2. The showcase's goods picker, AllGoodsActivity, should default to type 1 and ordertype 1, newest first. Both searches go through the toolbar SearchView's setQuery with submit set to true, so the tests exercise the real query listener. Both entry points build the same request, so they sit together in one test.